The customer navigation helpers still declare their local controller as the concrete `Router.Controller` type. The router library now exposes its builder through a common interface, so these helpers should depend on that abstraction. That keeps them compiling and working as the router's internals change.

Both private helpers, `start` and `startForResult`, build a route with `Router.create(url).with(bundle)`. The second also chains `.requestCode(requestCode)`. Each stores the result in a local typed as `Router.Controller`, then calls `navigate(context)`. The router module probably now returns an interface from `create`, so the nested concrete type no longer fits, or it is something we shouldn't name. The smallest fix is to type the local as `com.cydetec.router2.IRouter` and add that import. The call chain and the navigate call stay the same. I could inline the chain and drop the local entirely, but keeping the typed variable holds the edit to the declared type.

I still need to check that `with`, `requestCode` and `navigate` are all declared on the interface. I also need to look for other callers that reference `Router.Controller`. A null bundle should still open the route with no arguments. A test should confirm that both helpers navigate, and that the request code is passed for the result variant.